The car-check screens and their presenter are wired through a contract named for addresses, even though its methods are all about car checks (order detail, supplementary submissions, tickets). The misleading name confuses anyone reading or extending the car-check flow. The contract should carry a car-check name, with behavior left unchanged.

Today ActAddCarCheckForm extends BaseActivity<CarCheckPresenter> and implements AddressContract.AddressView. That contract's presenter side declares car-check operations such as submitSupplementary and queryCarCheckOrderDetail. So the only thing wrong is the name, probably left over from reusing an address template. I could create a fresh car-check contract and leave AddressContract alone. That would leave a misnamed duplicate behind, so I would rather rename it in place. The interface becomes CarCheckContract, its nested types become CarCheckView and CarCheckPresenter, and the method signatures (showList, onResult, onStringListLoaded) stay the same.

Every implementer has to follow. That means this form, ActAddCarCheckForm2, the supplementary form, the ticket selector, the order detail screen, both car-check fragments, and CarCheckPresenter itself. Each one needs a new import and implements clause, and any doc comments that name the old contract need updating too. The nested presenter interface now shares its simple name with the CarCheckPresenter class. That is fine as long as it is always referenced qualified. A clean build is the real test. I still need to check whether anything else imports AddressContract.